The report date listeners still refer to the date picker through unclear short names (g_2, g_2.b_2, a). This makes the code hard to read and out of step with the picker's real API. They should use the picker's real dialog type and its date-set callback, so the report screens keep working.

ReportDateFromListener implements g_2.b_2 and overrides a(g_2, int, int, int). It stores year, month and day into the fragment's fromYear, fromMonth and fromDay and then goes on to the end-date picker. The names are unclear. They do not match the picker library's public DatePickerDialog and its OnDateSetListener with onDateSet. PieChartReportFragment and AttendanceChartFragment are also moving to newInstance, show, setVersion and setLocale on DatePickerDialog. A listener typed against g_2.b_2 would then no longer fit the dialog it is handed to, so this listener has to move with them.

I only rename the import, the interface and the callback signature. The body that stores the zero-based month and opens the next picker stays as it is. ReportDateToListener needs the same change. A test should pick a start date and check that fromYear, fromMonth and fromDay are set and that the end-date picker opens.